The account test uses MainActivity's tab-index accessors to check which tab is selected after startup and after a PushTabEvent. It should instead check the visible tab state, meaning which bottom tab radio button is checked. That way it tests what the user sees and stops relying on test-only accessors.

Right now a5_mainHasFourTabsSwitchedByPushAndClosedByLogout asserts getCurrentTab() equals 0 on launch and 2 after posting PushTabEvent(2). That ties the test to an integer accessor on MainActivity. Other suites also drive tabs through selectTab(n), so the selection state is only checked through those helpers and never through the tab bar widgets. I want the assertions to look at the bottom tabs directly. Index 0 maps to R.id.tab_index and index 2 maps to R.id.tab_order, so the checks become whether those RadioButtons are checked.

The fragment-type assertion, that index 1 of the fragment list is an OrderFragment, and the logout check both stay as they are. The same swap is needed elsewhere. The push tests should check tab_message and tab_order, and the order, mine and IM tests should open tabs by calling performClick on tab_order, tab_mine and tab_message instead of selectTab. The test should pin down that a pushed tab event actually moves the checked radio button, not just an internal index.